When the Athena importer loads views, a schema or view name that needs quoting makes the SHOW CREATE VIEW query fail with an SQLException, and that aborts the entire classifier load. Such views should be read correctly, the same way SHOW VIEWS already handles those names.

Inside the loop over viewNames, the importer builds the SHOW CREATE VIEW statement by gluing lSchemaName, a dot and viewName together unquoted. The existing comment notes that the SHOW VIEWS query quotes these names and this one does not. So any name needing quotes, because of special characters or reserved words, probably produces a syntax error. Since nothing catches it per view, that SQLException ends the whole classifier load instead of skipping just one view.

Rather than hand-roll new quoting, I'll reuse buildQueryTableName(lSchemaName, viewName), which the importer already has, so SHOW CREATE VIEW is quoted consistently with the rest of the class. I still need to check that its quoting style suits SHOW CREATE VIEW in Athena and that it escapes quote characters inside names. The code that reads rows and joins the view text stays as it is. A test should cover a view whose schema or view name needs quoting and confirm that its definition is loaded.